The message screen's socket event handler no longer builds. After the message view model's logic was split across several files, the handler still calls helpers under names and signatures that no longer exist: for history cleanup, ending the loading state, reading incoming messages, read-receipt refresh, exJson validation, clearing the chat and inserting @-mentions. It also passes a list type the enrich-messages event does not accept. I want the handler connected to the helpers as they now exist, keeping its current behaviour, so the chat screen compiles and handles socket events again.

The handler is a suspend extension on MessageViewModel that switches over MessageEvent. Several branches call helpers that look like member functions of the view model: cleanupTempMessages, hideLoading inside setState, readMessageIncoming, readComingUpdate, a free function isValidJsonGson(exJson), clearChat and atGroupMembers. That logic now lives in top-level functions in the same package. These are deleteStaleFailedMessages, finishHistoryLoading, readIncomingMessage, markReadAndRefresh, clearMessageList and insertAtMembers. Each one takes the model or the State as an explicit parameter and is private to its own file. So the handler's calls point at nothing.

I am rewiring each call site to the matching function and passing this@handleSocketEvent as the model. Inside launch or withContext blocks, a plain this would resolve to the coroutine scope. For the setState reducers, I pass the receiver State through: finishHistoryLoading(this) and clearMessageList(this). The other option is to add member wrappers with the old names back onto MessageViewModel. I would rather not. It grows the class again and hides where the real logic lives.

To make the new calls resolve, these functions go from private to internal. Fields they touch, such as peerId, chatType and the local repositories, also need to become internal on the view model. finishHistoryLoading currently resets isLoadingMore. Its doc and the handler's history branch both mean the spinner flag, so it has to clear isShowLoading instead. Otherwise the first-load spinner would never hide.

For the exJson check I am calling it as exJson.isValidJsonGson(). It probably exists as a String extension, but I still need to confirm that it accepts a nullable receiver if exJson can be null. The EnrichMessages event's messages parameter is probably a MutableList, so I emit messages.toMutableList(). That copy also keeps subscribers from mutating the handler's list.

The behaviour should stay as it is. The ClearMessage branch still compares only peerId. The AtGroupMembers branch still launches on Main without waiting.

A test should check four things. First, a history batch with isSynHistoryMessage set clears isShowLoading and adds the list with ScrollPolicy.Force. Second, a later batch keeps ScrollPolicy.Never. Third, ClearMessage for the current peer leaves messageList empty. Fourth, temp messages whose nonce comes back under a different id are passed to the stale-message cleanup.